The account-state test checks that a user stays signed in across a restart, but it never checks what the sign-in flow does for an address that already has an account. After a reload, the landing screen should send that email on to sign-in, not to sign-up.

Right now the test creates an account through sign-up and sees MainActivity start. Then it calls NativeCore.reload() and goes straight into tapMoreHeader() to reach the profile and the delete-account row. Nothing checks that, after the restart, the landing screen knows "ann@example.com" already has an account. A regression there would leave returning users on sign-up, and no test would catch it. I can pin this down in the same test, since the account state already exists there after the reload. I won't build a separate fixture for it.

After the reload I build a fresh AccountActivity and get its NavHostFragment. I type the email into SignLandingFragment's etlEmail and click btnContinue. Then I assert that the primary navigation fragment is a SignInFragment. I look up the primary navigation fragment again before the click instead of keeping the first reference, because navigation may replace it. The existing signed-in profile check stays afterwards. The lookup may complete off the main thread, so idle() alone may not be enough; if so, I'll poll the way ProfileTest now does.